Some Javadoc in the page classes only repeats what the member names already say. The class comment on SelectionPage is wordy, addHeaderView carries a comment that adds nothing, and loadPage's comment restates its name. The comments should be trimmed to what a reader cannot infer, so they stay short and useful.

SelectionPage's class Javadoc explains paging and the optional search bar in long phrasing. addHeaderView has a comment, "A view above the rows, scrolled with them", that only restates what listView.addHeaderView already implies. loadPage's comment opens by saying it loads a page for the current search text, which the method name already tells me. What is not obvious, and worth keeping, is that page 0 replaces the rows and that only the latest request's answer is shown. So I keep those points and tighten the wording. I remove the addHeaderView comment entirely instead of rewording it, because nothing in it goes beyond the delegation.

UserProfilePage gets the same treatment. Its refreshUIImpl comment is dropped, and other page classes probably need a look for the same kind of comment. No behaviour changes, so nothing new needs testing. The build only has to show the Javadoc is still well-formed.